The rental booking payment period cell's "start" text is supplied as a class that implements a @Composable function type, like several sibling closures. The Compose compiler does not reliably support that. Callers should still get the same composable content under the same name, built in a supported way.

Today RentalBookingPaymentActivityPeriodElementViewClosure1x1 is a class that holds a Period and implements @Composable (f_2) -> Unit by overriding invoke. That invoke draws period.start.title as Subtitle above period.start.subtitle as Title, and never reads cellScope. Using a composable function type as a supertype is probably the cause. It is not a supported pattern for the Compose compiler, and the same shape appears in the Link, Option, CoHost and Feedback closures, so they should all move together.

I'll keep the drawing logic in a plain holder class whose invoke becomes a @Composable operator fun. A top-level factory keeps the old name and returns a composable lambda that forwards to it. Existing call sites of the form Name(period) then still compile without edits. Any code that uses the old name as a type, or does instance checks on it, would break, so I still need to check for that. A test should confirm the start title and subtitle still render in that order and style, and that the end is not drawn.